The view binding classes for the folder screen and the other fragments look up every child view with a helper call and then cast the result to the field's own type. That cast repeats the type already named on the left of the assignment, so each lookup line is longer and noisier than it needs to be, and tools flag the casts as redundant. I want these lookups to read cleanly without the repeated cast, while binding, the missing-view error and the handling of a view of the wrong type all behave exactly as they do now.

Right now the bind method in FolderFragmentBinding runs inside a labelled block called missingId. For each child it sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type: Breadcrumbs, MaterialCardView, MyRecyclerView, AppBarLayout, FastScroller, MyTextView, RelativeLayout, CollapsingToolbarLayout, ImageView, TextView and Toolbar. A null result breaks out of the block, and id is left pointing at the view that failed. The root itself is treated separately, as coordinator, by casting rootView to CoordinatorLayout.

The casts add nothing. Every one sits on a local whose declared type is the same class, so the type is written twice on each line. The fact that the helper can be assigned straight to, say, a MaterialCardView without a cast depends on it being generic in its return type, with the type taken from the assignment target. That is probably how it is declared, but I still need to check its signature before I rely on it. If it returns a plain View, none of this compiles.

So I drop the explicit cast on each findChildViewById call and let the target type drive inference. I could also move to a different lookup, or change the helper, but either would touch far more than this cleanup needs and could change how lookups behave. The cast on rootView stays: it is an ordinary View reference, not a generic call, so nothing infers its type and the explicit cast is still needed.

The edge cases are the reason I'm comfortable with this. For a generic return, the compiler still checks the type at the assignment. A view found under an id but of a different class should still fail with a ClassCastException on that line, before the null check runs. A missing view still comes back as null, still triggers break missingId, and still leaves id set to that view for the error path. None of the null checks, the order of lookups or the assignments change, so "only the earliest missing id is named" still holds. Custom views such as MyRecyclerView, MyTextView, FastScroller and Breadcrumbs are inferred the same way as the framework classes.

The same pattern appears in the other binding classes, such as PlaylistFragmentBinding, LibraryFragmentBinding and WatchOverviewBinding, and they should get the same treatment so the style is consistent. WatchOverviewBinding has a comment saying a wrong-typed view "fails on this cast with a ClassCastException". The behavior described still holds, but once no cast is written on the line the wording may read as stale, so I should look at whether to rephrase it. I should also check whether anything generates these classes and would put the casts back.

A test should pin down behavior, not syntax. Binding a complete layout should fill every field with the expected instance. Removing one child id should still produce the missing-view error naming that id, and when several ids are missing, the one reported should be the earliest in lookup order. Giving an id to a view of the wrong class should still raise ClassCastException at bind time. If those pass unchanged before and after, the cleanup is purely cosmetic.